The OAuth sign-in, drive-linking and sign-on error handling passes bare numbers (101, 102, 103, 104) between the login helpers and the screens that show toasts. Nothing ties producer and consumer to one meaning. We want every site to use one shared, named definition, so they cannot drift apart.

In the event creation screen, the drive-link error handler switches on a raw code. 101 shows a short authentication-error toast, 102 shows the long account-already-merged toast, and anything else falls back to the short one. The same literals are sent from the Google and Office login helpers and read in the SSO connection fragment and AuthActivity. The helpers also send 103 for a new account and 104 for the last sign-on that cannot be disconnected. If anyone ever changes one side, the other silently stops matching. I'd rather hang named constants on the shared OAuthLogin interface, which both helpers already build on, than define them per helper or per screen. Copies in each place would just bring the drift back.

Here I only need to import OAuthLogin and put its unknown-error and account-already-merged constants in the branches. The constants must keep the same values, so toasts behave exactly as before, including the else fallback. The helpers' default parameters and the fallback in AuthActivity change the same way. A test should check that each code still maps to the same toast.